The store's Light Leak tab appears or disappears based on the wrong filter type, not on whether light leak packs exist. It can show an empty page or hide real packs. It should appear only when a light leak filter is available. Also, the store's entry point should be called as `StoreActivity.launch(...)` on a plain companion, instead of `startStore` on a named `Launcher` companion.

In onCreate, StoreActivity builds the pager tabs conditionally. The light leak tab, titled ResourceIds.LIGHT_LEAK, is added when FilterListFactory.findFilter(FilterType.FILTER_NONE) is non-null. That tests for the "none" filter, which has nothing to do with light leak content. StoreItemFragment fills that page from FilterListFactory.getFilterList(FilterType.LightLeak). So the tab's presence can disagree with what the page shows, probably giving an empty light leak page. The fix is to test FilterType.LightLeak, so the guard matches the data the page loads, like the other conditional tabs probably do. I could drop the guard instead, but then the empty-page case returns when no light leak packs exist.

Separately, I'm making the companion object unnamed and renaming startStore to launch. It still starts for a result with a zero-based initialPage and a requestCode. The doc comments that mention startStore need the new name. Every caller needs a look: Kotlin call sites become StoreActivity.launch, and any Java callers that went through StoreActivity.Launcher now go through Companion. getExtraKey keeps the same key. A test should check that the light leak tab is present exactly when findFilter(FilterType.LightLeak) returns a filter, and absent otherwise.